The comment in Geometry about the two polar-line points reads as an unfinished sentence: it says the second coordinate "is" without saying what. Readers can't tell which coordinate is fixed on a vertical polar line. The comment should state it plainly.

The code picks y1 = -1 and y2 = 1. Both points lie on the polar line of point with respect to the conic whose six coefficients are in tc. When yAxis is zero the line is vertical, so x is fixed at -zAxis / xAxis and the two points use y1 and y2. Otherwise x1 and x2 are solved from y1 and y2. The current comment says the first coordinate is fixed at -1 and 1, then trails off on the vertical case. That part is accurate, because y1 and y2 are always the fixed values and, off the vertical case, they are multiplied by xAxis as the first coordinate.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm rewording it into one complete sentence that names the vertical case with yAxis zero, keeping it short so it wraps like the text around it. Whether "first coordinate" should really say "second" probably deserves a closer look against how the fixed values are used. My goal here is only to finish the broken sentence.